The feature flags screen adds a fresh fragment to its container every time the activity's content binding is created. After a rotation or other configuration change, or when the process is restored, it ends up with duplicate stacked fragments. That causes overlapping UI and lost state. Recreating the screen should keep a single fragment.

Right now `onContentBindingCreated` always begins a transaction and adds a new `FeatureFlagsFragment` to `R.id.container`. The fragment manager already restores previously added fragments when the activity is recreated. So after a configuration change the restored fragment is still in the container, and a second one gets layered on top of it. Each further recreation probably adds another. I'll guard the add by checking `supportFragmentManager.findFragmentById(R.id.container)` and only committing the transaction when it returns null.

I prefer this over using `savedInstanceState == null`, because that bundle isn't passed into this callback. Checking the container directly also covers any path where the binding is created again without a saved state. `setupToolbar` has to keep running every time, outside the guard, because the toolbar belongs to the new binding. A test should recreate the activity, for example with ActivityScenario.recreate, and check that exactly one `FeatureFlagsFragment` is attached to the container.